The SDK calls test hard-codes its own server address for the get and post calls and for the signed-headers URL. The game's config asset already names where requests go, and other tests already read it. If that configured address moves, this test breaks or tests against an address the SDK would never use. The test should send its requests to the base URL the app is configured with, so it keeps working when the config changes and stays in step with the rest of the suite.

Right now SdkCallsTest keeps a private static BASE constant with a fixed local address and port. It builds the game/notice and game/feedback URLs from it for TalveTroSdk.get and post, and the account/verify_credentials URL from it for getHeaders. GameStart.launch and StubServer.get set up the activity and the stub server, so the test probably relies on that server listening at the same place the constant names. The app's own config asset has the real base address, so the test holds a second copy of something the config already decides. The CalbeDexV2APITest change goes the same way: it drops its BASE and starts the stub server from SDKConfig.getReportUrl after reading the app config.

I'll read the base from the same asset the SDK reads. I call FileUtil.readFile on the activity with "ixlavik/mb/config.txt", parse it with org.json's JSONObject, and take the "url" field. That avoids picking a config class and calling its check method just to get one string. The read has to happen after GameStart.launch, because it needs the activity, and before the get and post calls. The value is a local, and I use it everywhere BASE was used, including the headers URL. That matters because the signed headers cover the URL, and the server must see the same host the request goes to.

One edge case: the test appends paths like "game/notice" directly, so it assumes the configured url ends with a slash, as the old constant did. That is worth a look in the asset. The assertions themselves stay as they are: "0" codes for get and post, "google" as the channel id, and exactly Accept-Encoding, Authorization and User-Agent as the header keys. The only thing that now depends on the config is the address.